Resource references in the app's Java code go through the `AppResources` holder (`ColorIds`, `ViewIds`, `DrawableIds`, and so on) rather than the standard generated `R` class. The top bar styler is one of several classes still doing this. It should refer to its colors and view ids through `R` like ordinary Android code. That keeps resource lookups consistent and lets tooling track resource usage.

Today `TopBarStyler` looks up the stroke view with `findViewById(AppResources.ViewIds.rel_top_bar_stroke)` on the bar's parent `ViewGroup`. It builds the stroke and background drawables from `AppResources.ColorIds.topbar_strokeColor` and `AppResources.ColorIds.topbar_bgColor`. I want these references to go straight to `R.id` and `R.color` with the same resource names. I'll swap the `AppResources` import for `com.selbero.azimov.R`. The surrounding logic stays the same: the null check on the parent, applying the stroke color to the parent, and always setting the bar background.

This is one piece of a wider move. The menu drawer, the checkable category adapter and the session live-stream fragment get the same treatment in the same pass. Files that still use the `AppResources` holders probably need a look too before that class can go. The main risk is a name that exists in `AppResources` but has no matching `R` entry, or maps to a different id. The build will catch a missing name, but not a mismatched one. A test should still find `rel_top_bar_stroke` among the parent's children and apply both backgrounds.